The helper that Unit's item handling calls for kinds 2, 6 and 7 goes by a name, paintNode, that does not match what it does: it fits labels to the child element. Readers misjudge that code path. The wanted outcome is call sites that name the helper for its actual behaviour, matching the rest of the codebase's renames.

In Unit's item switch, kinds 6 and 7 take child 0 of the item and pass it, with enabled, pressed and this, to GameEngine.paintNode. Kind 6 and 7 then update the phase only while the item is enabled. Kind 2 makes the same call and breaks out of items. The helper's job is probably fitting the child's labels to the current state rather than painting, so the name misleads anyone tracing these branches. The same sweep renames setMode to playSound, refreshPanel to showRecords and several GameEngine and GameState2 fields.

I'm renaming the method in GameEngine to fitLabels and updating every caller in one pass rather than keeping an alias, so no stale name survives. Device and GameScreen call it too, and a comment in Device that names paintNode needs the new name. The arguments and control flow stay the same. The check is a clean build plus a quick look that toggles and kind 2, 6 and 7 items still render as before.